MainActivityComponent implements several unclearly named component and entry-point interfaces rather than Hilt's own activity contracts. The Hilt fragment base classes now work with Hilt's real types. I want the activity component to expose the same contracts, so fragment component creation and default ViewModel factories resolve against it.

Today MainActivityComponent is an abstract class that joins the app's own injector and listener interfaces with four others: MainActivityEntryPoint, ActivityComponentBuilder, g_2.a_2 and ComponentLifecycle. The names are unclear and only g_2.a_2 is a Hilt type. HiltFragmentBase and HiltBottomSheetFragment now use FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories. The activity component they reach through the context probably has to be an ActivityComponent. It probably also has to carry DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, or the lookups will fail. The nested g_2.a_2 probably plays the builder-entry-point role, but the name gives no certainty.

I keep BookmarkEditTagInjector, ActivityInjector and SettingsActivityListener as they are. I replace the other four with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I do this instead of renaming the local interfaces, because Hilt's managers expect the library types themselves. MainFragmentComponent needs the same switch, to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The concrete subclass must still implement every method these interfaces declare, so it needs a look. The old interfaces may no longer be used anywhere, which also needs a look. A test should pin down that attaching a fragment builds its component through the activity component, and that a default ViewModel factory resolves from it.